Several Robolectric test classes repeat the same setup: each builds HomeActivity, digs its WebView out by id, pulls a JavaScript bridge out of the shadow with a cast, and unregisters the activity from AppHost afterwards. The tests are also full of anonymous HttpHandler, Callable and listener classes that hide what is being tested. The AAC audio-focus test in AudioPlayerServiceTest can also race with the stream reader stopping. I want this setup written once, the tests short and readable, and the focus test made deterministic. The two MediaPlayer tests that repeat the same start-up should become one.

Right now AudioPlayerServiceTest starts a local HttpServer that sends 256-byte chunks every 20 ms. It builds HomeActivity with Robolectric and gets the "seAudioPlayer" interface by casting the result of shadowOf on the WebView found through R.id.webview. It then starts AudioPlayerService directly. Its teardown destroys the service, stops the server, resets "aacEnabled" and calls AppHost.unregister on the activity. NativeStorageTest, MediaTest and HomeActivityTest each do their own version of the activity build and the interface lookup. HomeActivityTest also has its own page() and loaded() helpers and an AppHost.idle() call. The same few lines live in four places, and one forgotten unregister would leak an activity into the next test.

I will pull this into a base class, HomeActivityCase. It builds and sets up HomeActivity, keeps the activity and its WebView, and unregisters from AppHost after each test. It also has a generic bridge(name) that returns the JavaScript interface already typed, so callers need no cast. With that, player = bridge("seAudioPlayer") replaces the whole lookup, and the test's tearDown no longer unregisters by itself. I could have made a static helper or a JUnit rule, but a superclass fits better. Every one of these tests needs the live activity the same way, and HomeActivityTest also needs direct access to the activity and the WebView.

JUnit ordering needs care. The superclass's @Before runs before the subclass's @Before, so the activity exists when setUp calls bridge(). The subclass's @After runs before the superclass's, so service.onDestroy() and server.stop() happen before the activity is unregistered. Method names are the trap. The subclasses keep methods named setUp and tearDown, so the base class must give its own @Before and @After methods different names. Otherwise an override would quietly skip the activity setup. I also need to check that the module compiles at a Java level that allows lambdas. I'm turning the HttpHandler, MediaInfoProvider, CreateListener and Callable anonymous classes into lambdas, which also lets the final on waitForState's parameter go. focus() can use getSystemService(AudioManager.class) and drop the Context import.

The AAC test has an ordering problem. On AUDIOFOCUS_LOSS_TRANSIENT the service moves to state 5 and the streaming reader stops on its own thread. If AUDIOFOCUS_GAIN arrives before that reader has reported its stop, the late report can probably land after the restart and knock the state off 1. waitForState(1) then fails for reasons that have nothing to do with the service's logic. I'll add a short sleep between the two focus calls, with a comment saying why, so the stop is reported before focus comes back. A cleaner hook to wait on would be better, but nothing in the test shows the reader's stop, and the sleep is honest about what it is waiting for.

mediaPlayerTakesOverWithoutAac and audioFocusPausesDucksAndResumes both turn off "aacEnabled", play the stream and deliver the intent. Then they check the one MediaPlayer created. I'll merge them into mediaPlayerTakesOverWithoutAacAndFollowsAudioFocus. It checks the start-up state, runs through the focus changes, and ends with the stop that the first test used to do.

The merged test should pin down these things. Exactly one MediaPlayer is created, it is STARTED, and the service is in state 1. A transient loss leaves it PAUSED. Ducking sets the left volume to 0.3, and a gain puts it back to 1.0. After stop and deliver, the state is 0 and the foreground is stopped. The AAC test keeps its checks: state 5 on transient loss, state 1 after gain with the foreground still running, and state 0 with the foreground stopped after stop. The other three test classes should pass on the shared base.